When a Command runs without an output file, a child process that prints a lot to standard output can hang forever and exec() never returns. Large outputs should simply be thrown away so the command finishes normally and returns its exit code.

Right now, in both exec paths of Command, an OutputReader is attached to m_ps.getInputStream() only when m_outfile is non-null. Without an output file nobody reads the child's stdout. Once the OS pipe buffer fills, the child blocks on write and never exits, so the wait inside exec hangs. Small outputs fit in the buffer, which is probably why this went unnoticed. The fix is to always start the OutputReader on stdout, so output is drained and discarded when there is no file. That keeps one code path and avoids redirecting to a null device, which would differ by platform. I still need to check that OutputReader writes nowhere when m_outfile is null. Stderr has the same guard on m_errfile and probably the same risk, but I'm leaving it for now.

The test should run something like seq 200000 with no output file and assert exit code 0. It should be wrapped in assertTimeoutPreemptively so a hang fails the test instead of stalling the suite.